After a waterfall ad loader is destroyed, ads can still come back to life. A showing ad whose time runs out still gets re-requested. An ad that finished loading while paused gets shown without being resumed. Destroyed loaders should leave their ads alone, and shown ads should be active.

Today markFailed always drops the ad's state, sets it to 2 and calls requestAd. It does this even when destroy has already removed the ad from this.ads, so a late timeout restarts requests on a loader that should be dead. The cleanest check is whether the ad is still in the list, since that is exactly what destroy clears. I'm not adding a separate destroyed flag. The forwarding listener's delayed reload needs the same contains check against its loader's ads, and the timers map becomes synchronized. Timers are stored on the looper thread and removed on the main thread.

In the show loop, an ad found in the loaded set is shown directly. startLoading paused it, though, so it should be resumed first.

A test should destroy the loader, then fire the timeout and the delayed reload, and assert that requestAd is never called. A second test should check that a loaded ad gets resume before show.